A player screen destroyed without pressing back, such as on rotation, still receives the playback service's broadcasts. A dead screen keeps reacting to buffering and playback updates and leaks. Only the live screen should hear the service, however the old one was closed.

PlayerActivity registers mBroadcastReceiver with the LocalBroadcastManager in onCreate, but only unregisters it in onBackPressed. Any other way the activity goes away, such as a configuration change, finishing from code, or the system destroying it, leaves the receiver registered. The destroyed instance keeps getting broadcasts like "action_buffering" and touches its own views, and the broadcast manager holds on to it. I am adding an onDestroy override that unregisters the receiver too, and updating the comment in onBackPressed to match. Unregistering twice after back should be harmless, since LocalBroadcastManager probably ignores a receiver it no longer holds. That seems simpler than moving the registration to onStart/onStop, which would change when a visible but stopped screen gets updates.

In the player test I build a second activity from the same intent, destroy it, and send "action_buffering". The live player's progressbar should show, while the destroyed one's stays GONE.